When a new progress-bar ad request starts before the previous ad's image has finished loading, the old image can still finish and be drawn on the seek bar, overwriting the current ad. Only the image belonging to the active request should ever be displayed.

Right now loadImage in ProgressBarAdPresenter starts an asynchronous load through IImageLoader.Builder, and onSuccess calls showDrawable(true, drawable) without condition. The presenter keeps an adListener field that probably gets swapped whenever a new ad request replaces the current one. A slow download from an earlier request can therefore land after the newer one and paint a stale drawable onto the seek bar.

The least invasive fix is to snapshot adListener into a final local when loadImage runs. In onSuccess I return early if that snapshot is no longer identical to the field, so a superseded load is ignored and the newer one shows. Cancelling the earlier load would also work, but I can't count on the loader exposing cancellation. I leave onFailed alone, since it doesn't draw anything. One thing to confirm: every new request must actually get a fresh listener instance, otherwise the reference check can't tell requests apart. A test should run two loads back to back, complete the first one last, and check that only the second drawable is shown.